MyApplication exposes a static getDeviceId() that only forwards to AppDeviceUtils.getDeviceUuid. Retire that shortcut so the application class stops carrying device-id plumbing. Each caller should ask the device utility directly, while every request and device comparison keeps sending the same id.

Today AsyncHttpPost.post puts "funcid" and then "deviceid" from MyApplication.getDeviceId() into the request map, before the alternating field pairs. That helper is a one-liner returning AppDeviceUtils.getDeviceUuid(instance). The indirection adds nothing, and it keeps MyApplication importing AppDeviceUtils. Since the helper is going away, this call has to switch to AppDeviceUtils.getDeviceUuid(MyApplication.getInstance()), and I need the AppDeviceUtils import here. I call the utility directly instead of keeping a renamed wrapper because no wrapper adds any logic. getInstance() probably returns the same instance field the helper used, so the value and its null behaviour should not change. I still want to confirm that.

The device-binding checks in DraleRaDialog move over the same way, and I need to grep the project for any other getDeviceId callers. Other renames happen alongside this one: MyApplication's getProxy and logout, and DraleRaDialog's showDialog. A test should check that the "deviceid" entry still equals getDeviceUuid for the app context, and that the project builds once the helper is gone.